The date helpers `within7Days` and `within3Days` name the variable holding today's day of the year `todayDayOfYear7` and `todayDayOfYear2`. The trailing digits suggest an offset has already been applied to the value, but it is just today's plain day number. That misleads anyone checking the range logic. I want both functions to use a plain, accurate name for that value, with exactly the same results as today. This is part of a wider naming cleanup in the project.

Both extension functions on `Date` work the same way. Each reads today's year, day of year and the number of days in today's year from one `Calendar`. It then points the calendar at the target date and shifts the target's day of year by `todayYearDays` when the target falls in the next year. Finally it checks that the target year lies between this year and next year and that the shifted day lies in an inclusive window starting at today: today through today + 6 for the seven-day check, today through today + 2 for the three-day check. The value holding today's day of year is the raw `Calendar.DAY_OF_YEAR`, yet it is called `todayDayOfYear7` in one function and `todayDayOfYear2` in the other. A reader could take the digit to mean the window end, or some pre-added offset. The comments already describe the window correctly, so the name is the only misleading part.

I'll rename both to `todayDayOfYear`. Each function declares it as a local, so giving them the same name causes no clash. I could extract a shared helper taking the window size, since the two bodies are nearly identical. But that changes structure, and the goal here is only to make the names honest. The same kind of rename is happening in the other files, so I'll keep it minimal and leave the logic alone.

Behavior must stay exactly the same. That includes the year-boundary case, where a target in January of next year counts on from the end of the current year, and the inclusive upper bounds of +6 and +2. Existing tests around the year rollover and the edges of each window should pass unchanged. If there are none, a test should cover the following:
- today returns true
- the last day of each window returns true and the day after it returns false
- yesterday returns false
- a date just across 31 December into the next year returns true